The Find My Train screen on SafePoint pads its content only for the navigation bar. On devices with other system insets, such as the status bar or a cutout, the header and close action can sit under system UI. The screen should pad consistently with the other screens.

Right now SafePointFindMyTrainContent applies rememberNavBarPadding() to the root Column, after fillMaxHeight. As the name suggests, that probably covers only the bottom navigation bar area, so the top of the screen gets no inset handling. That matters because SafePointFindMyTrainHeader, with its back/close action, is shown in every state and must always be reachable. I want this screen on the same padding helper the rest of the app uses, screenPaddingValues() from com.norladex.compose. Adding more padding locally inside this composable would drift from the other screens.

The swap is a single modifier plus the import. Other call sites of rememberNavBarPadding probably move the same way, and I should check whether the old helper still has users. A screenshot or UI test over the preview parameters should confirm that the header sits clear of the status bar and the content clears the nav bar, and that the screen behaves the same in each journey state.